The ad form's address section has several rough edges. When the address screen sends back an address that has no country, the ad loses its country. If the category layout brings no countries, the country picker stays empty and never asks for any. Place suggestions without a full name show up blank. Clearing the country selection is not handled. The section also listens to the address view model on its own every time it is set up. The form should keep the chosen country through the address screen, fill the picker on demand, label every suggestion, and receive updates once.

Today `AddressPresenter` does everything when it sets up the picker. It builds the input or form view and gives the country picker an inline `AddressListener` whose `onDismissed` does nothing. It seeds the picker from `layout.countries` and launches two coroutines on `fragment.viewLifecycleOwner.lifecycleScope`. The first collects `queryStateFlow`. It casts an `AccountEvent`'s value to a list and turns each `LocationSuggestion` into a `GeoLocation`, shows loading on `LoadingState`, and clears the suggestions otherwise. The second collects `suggestionStateFlow` and casts each item to `Address` for `selectAddress`.

The cause of most of the trouble is that the presenter owns those subscriptions. Every setup starts another pair of collectors, so a picker that is rebuilt probably ends up with several of them acting on the same emissions. The mapping inside the collector is fragile because of the `List<*>` cast. The fragment is the better owner. It already starts long-lived collectors in its own `lifecycleScope`, and I am adding four there for the countries, the chosen address, the place suggestions and the earlier addresses. The presenter then only reacts to what the user picks. The one piece of UI it still wires is the loading indicator, which I hang on the picker as a `SuggestionsListener` that calls `showLoading()` on the input view. The mapping moves into `LocationMapper.toLocation`, which builds the `GeoLocation` from the DTO directly. When `fullName` is null it uses `name`, so no row is blank.

The country callback becomes `PickerCallback(this, 7, picker)`. Its `onDismissed` calls `addressViewModel.launchRequest()`, so a picker that has no countries asks the view model for them. Because the countries now arrive through a fragment collector, I drop the `setCountries(layout.countries)` seeding. I considered keeping it next to the collector, but two sources feeding the same picker would race. I still need to confirm that the collector emits in time for the first display.

`selectCountry` takes a nullable `Country`. A null choice must not overwrite `addressViewModel.countryCode` with nothing, so I only assign the code when there is one. I still set the address's country to null and reset the picker with an empty `Address` in that country. The listener's signature has to change to nullable as well, and any other implementers of `AddressListener` need a look.

For the address screen, I put the form's current country into the intent as "formCountry", alongside the country code already sent under "country". In `onPickerResult`, an address that comes back under "adr" without a country takes that parcelled country before `AddressPick` is launched. An address that already has a country keeps its own. A cancelled screen still changes nothing. Sending the full `Country` is simpler than rebuilding it from the code alone, since the code would need a lookup the view model may not have at that point.

Tests should pin down several things. A returned address with a null country gets the form's country, and one with a country keeps it. `selectCountry(null)` leaves the stored country code alone. A DTO without a full name maps to a `GeoLocation` showing its name. Dismissing the country picker triggers a country request. Setting up the section twice does not make one suggestion emission update the picker twice.